In HousesFragmentNew, two names mislead readers. A plain View used as a 12dp gap in the ad layout is called "inflate", though nothing is inflated. The first parameter of onGetHouseDataFail is called "all", which doesn't say what it holds. Both should be renamed so the code reads clearly, with no change in behavior.

In the ad-layout method, the code builds a LinearLayout.LayoutParams with screenWidth as the width and SystemUtil.dp2px(context, 12) as the height. It then creates a bare View, applies those params and adds it to fatherAdvLl. That view is only a gap below the ads, but it is named "inflate", which points to LayoutInflater and a layout resource. I'll call it "spacer". The empty override onGetHouseDataFail(Integer all, String msg) comes from HomeContract.View. Its first argument is probably a failure or status code, so "code" fits better than "all".

Both are local renames. The local variable is used only in the lines around it. A parameter name in an override is not part of the signature, so the interface and its callers stay as they are. It's still worth checking how other implementers of this callback name the parameter, to keep them consistent. There is nothing new for a test to pin down. The build only needs to compile and the spacer should still show up at the same size.